Several test classes each carry their own copy of the code that measures and lays out a screen at phone width before reading its views. Some borrow NewsTest's copy. We want one shared way to do this across the tests, so the copies stop drifting apart.

Right now NewsTest has a package-level static layout(Activity, int). NewsDetailTest calls it as NewsTest.layout. PersonalTest and KepuTest each have a private one-argument layout that hard-codes 1920. MissingPersonTest writes the measure and layout calls inline at a height of 4000. All of them measure the decor view at exactly 1080 wide and a given height, then lay it out from 0,0. I'll put a single protected static layout(Activity, int) in the AppTest base class, since every one of these tests extends it. That lets callers write plain layout(screen, height) with no class prefix.

Then I drop the local copies. PersonalTest and KepuTest call it with 1920, MissingPersonTest with 4000, and the NewsTest prefixes go. The two-argument form covers both heights, so no overload is needed. AppTest needs the android.view.View import. The behaviour has to stay the same, so the existing assertions on laid-out rows and cells should keep passing unchanged.